The SDK startup initializer does not line up with the rest of the codebase. It calls a parameter and expression null-check helper and a preference lookup helper by names that the other classes are also moving away from, so it probably no longer builds against the helpers the project uses. The initializer should use the same null-check and preference helpers as the rest of the code. Its behaviour must not change: the same channel lookup, the same "showAdvert" gate, and the same one-time ad SDK start.

Today `init` checks `context` with `Checks.checkParameterNotNull`. It checks the package manager, the `ApplicationInfo` and the built `TTAdConfig` with `Checks.checkExpressionNotNull`. It reads the "showAdvert" flag through `PreferenceStore.get(bool, "showAdvert")`, with `Boolean.FALSE` as the default. Elsewhere in the code the same jobs are handled by `hf0.l` for parameters, `hf0.k` for expression values and `a90.a` for preference reads. `LoginResultObserver`, `ChannelUtil` and `AudioListActivity` are switching to those names as well. The initializer is one of the places still on the old names, so I am bringing it in line rather than keeping a second set of helpers.

The swap is one-for-one and keeps the argument order. `hf0.l` takes the place of the parameter check, `hf0.k` the expression checks, and `a90.a(bool, "showAdvert")` the preference read, with the default still first and the key second. All message strings stay exactly as they are, including the "get(showAdverts, false)" text. Nothing else in the method moves. The channel still defaults to "UMENG_CHANNEL", `getApplicationInfo` still passes 128, the TT config builder chain is untouched, and `AdState.initialized` still guards only the TTAdSdk init. I am not adding a wrapper or alias for the old names. That would leave two ways to do the same thing.

I still need to check that `hf0.k` and `hf0.l` throw in the same cases as the old checks. I also need to confirm that `a90.a` returns the stored Boolean, or the given default, so the `(Boolean)` cast still holds. A test should pin down three things: with "showAdvert" unset, no ad SDK is started. With it true, TTAdSdk is initialized once across repeated `init` calls. A null context still fails with the "mContext" message.